When the requested banner size has no matching MoPub ad size, the custom event banner only logs an error. It never tells MoPub that the load failed, so the mediation chain is left waiting. MoPub should be notified of the failure so it can move on.

Right now loadBanner configures the adView with the keyword and listeners and then checks mopubAdSize. If it is null, it logs error_moPub_sizeError with TAG, adWidth and adHeight and does nothing else. The comment even says the listener is not called. So MoPub's CustomEventBannerListener never gets onBannerLoaded or onBannerFailed, and the waterfall probably stalls until MoPub's own timeout fires. That is the bug.

The fix is to call eventListener.onBannerFailed in the null-size branch, right after the log, and to update the comment to match. ADAPTER_CONFIGURATION_ERROR fits best, because an unsupported size is a setup problem, not a no-fill or network error. I guard against a null eventListener so this path cannot throw. I keep the log so the width and height are still recorded. A test should pass an unsupported width and height, then check that onBannerFailed is called once with that code and that requestAd is never called.